The order-details reply (GetOrderResults) has its "route" object typed as TextBuilderKt, imported from a text package that has nothing to do with network models. Gson fills that field from the JSON, so the route only deserializes correctly if that unrelated type happens to have a matching field layout. We want the route of an order reply to be read into a proper route model in the network model package, so the order screens get correct route data and the code says what it means.

Right now GetOrderResults declares its "route" field, the matching constructor parameter (the 27th, after priceType) and getRoute() all as TextBuilderKt, imported from text. The Javadoc on the field even warns that Gson maps the "route" object onto that type, so its field layout must match the JSON. A text-building helper is the wrong type to carry the server's route. It is unclear why that type is there. Gson reflects on whatever fields that class has, so the route may come out empty or wrong, and any change to that helper could silently break order parsing.

The fix is to type the field, the constructor parameter and the getter as a RouteModel in com.belmerio.passenger.data.network.model. That is where LocationModel already lives and where the other reply models are being added as Kotlin data classes with @field:SerializedName. I am not reusing RoutesModel. That one describes a Google Directions route with overview_polyline and legs, not our backend's order route. The field comment only swaps in RouteModel, the constructor order stays the same, and so does the warning about same-typed neighbours. Only the type of the last argument changes.

Every caller of the GetOrderResults constructor and of getRoute() still needs a look, because they currently pass or receive TextBuilderKt and will stop compiling until they use RouteModel. I also need to check whether anything else imports text.TextBuilderKt for this purpose. A test should feed a sample order JSON with a "route" object through Gson into GetOrderResults and assert that getRoute() is non-null with its fields populated. It should also check that a missing "route" leaves the field null rather than failing.